In ObjectLambda's invoke switch, each branch stores the result of ComposeStateHolder.updateChangedFlags in a local called i2. The name says nothing about the value, so a reader has to work out that it is the changed-flags bitmask passed to the composable. This is part of a wider cleanup that gives unclear names in the composable lambda classes readable ones. The value's meaning should be clear from its name, with no change in behavior.

Today every case of the switch, the four numbered ones and the default, runs the same steps. It touches arg1 through getClass or intValue. It calls updateChangedFlags(changed | 1) and stores the result in i2. It passes i2 as the last argument to Sections.sessionSection, Previews.preview, Forms.callbackSection, Spacers.spacer or SqlStatement.PrimaryButtonSection, then returns unit. The name i2 carries no meaning. The value is the updated changed bitmask, so I will call it changedFlags in all five branches. It matches the `changed` field it comes from and tells the reader what the composable gets. The same cleanup renames ComposeLambda0 to LabeledFieldLambda and def to sheetState in ScreenLambda, so this fits the same effort.

I considered inlining the call into each composable invocation, since the local is used only once. Keeping a named local is clearer, though, and leaves each branch's shape alone. Each case body has its own block scope, so reusing one name across branches causes no clash. I will leave everything else alone: the `changed | 1` expression, the casts, the arg1 touches and the return value. ScreensTest already builds ObjectLambda for kinds 0 to 4 and invokes them. A test only needs to confirm that every branch still reaches its composable with the same flags, and the existing calls probably already cover that.